The bedtime-mode snooze notification in BtmSnoozeDialogWorker passes raw numeric resource ids for its app name, title, content, action label, small icon and action icon. Nobody can tell which string or drawable is meant, and any change in resource id assignment silently points it at the wrong resource. Each of these references should name its resource symbolically, and the notification's behaviour should stay the same.

BtmSnoozeDialogWorker builds the snooze notification from hard-coded integers. Strings 2131820605, 2131820606 and 2131820603 are the app name, title and format content; 2131820604 is the action label; 2131231076 is the small icon; 2131231075 is the action's icon. These numbers are only valid for one particular resource table, and they hide intent. For example, the action icon is the same drawable that the education notification uses, which the name auto_bedtime_mode_education_icon now shows. The other notification senders, such as the education worker, the safety-signal path and PdmsNotificationController's default icon, are moving to R references as well, so I import com.google.android.wearable.pixel.pdms.R and swap each literal for its named R.string or R.drawable field.

I leave everything else as it is: the channel id, the String.format call with the localized short time, the priority value 7, the PendingIntent flag 67108864 and the trailing 3008. I need to confirm that the six resource names exist in the module's resources and map to the same entries the old ids pointed at. A test should post the snooze notification and assert that its title, text, small icon and action label match those resources, with the formatted time in the content.